In the group list edit screen, the local variable name `temp` is used for two unrelated things. In the delete handling it holds a snapshot of the list taken before filtering. In the move-to-top handler it holds a single row being moved. The vague, reused name makes both code paths harder to read and review. The names should say what each value is, and behaviour must not change.

In the delete path, when `count != 0`, the code clones `data` into `temp`. It then walks that clone, appending each selected row's "custid" to `customid` with commas between entries. Next it rebuilds `data` from the clone, keeping only the rows where `adapter.isSelected[i]` is false. In the list item handler, for any `position` other than 0, `temp` is the single `LinkedTreeMap` taken from `data`. That row is removed and reinserted at index 0, and then a fresh `GroupListOrderAdapter` is set on `dragSortListView`. The same generic name covers two different kinds of value.

I'm renaming the clone to `oldData`, since it is the pre-filter copy that `data` gets rebuilt from, and the moved row to `item`. I'm not restructuring the loops or the comma logic, which only skips the separator after the last index, not after the last selected row. This stays a pure rename. Every use inside each scope has to change together, including the size checks in both loops, so no stale reference to `temp` is left. Deleting selected rows and moving a row to the top should still behave unchanged.